The message notice menu's selection callback is still written against the old list-select dialog. Everywhere else the app uses the bottom menu dialog and its item-selected callback. This listener needs to move to that dialog so the menu keeps compiling and its choices still reach the activity.

PermissionResultListener implements ListSelectDialog.OnItemSelectedListener and overrides onSelected(int, List<String>). The body reads MessageNoticeActivity.defaultFlag and touches the activity through getClass(), which fails early if the activity is null. MessageNoticeMenuClick now builds a BottomMenuDialog and assigns this listener to its onItemSelectedListener field. The type therefore has to be BottomMenuDialog.OnItemSelectedListener, and the callback must be renamed to onItemSelected, the name DeleteMomentListener also uses. I keep the body exactly as it is, because the class comment says the callback reads the activity and does nothing else.

I could keep the old ListSelectDialog interface and adapt it. That would leave two dialog contracts in place for one menu, so I won't. Other callers of ListSelectDialog may remain and still need a look. A test should check that choosing an item on the notice menu reaches onItemSelected with the tapped position and the options list, and that nothing else happens.